The PMB summary editor keeps stale state in several places. After medical aid details save successfully, the editor still treats them as changed and compares later clashes against the old values. If a patient has a medical aid number but no scheme, a refresh does not pick up the number. SAMA procedure rows stop reporting a change as soon as they are gathered for saving, even when the save then fails, so edits can be lost silently. Loading a different record keeps the previous record's count of deleted procedures. Dirty tracking should match what is actually stored.

Several pieces of editor state drift from what is stored in the database. `dirtyMedAid` becomes true whenever `medAidNo` differs from `dbMedAidNo`. The existing comment says it is cleared only in `markupClashes`. So after `ptDetails.save()` returns `SUCEEDED`, the flag stays set. The baselines `dbMedAidNo`, `dbPtScheme`, `dbDependantNo` and `dbMainMember` also keep their old values. The next dirty check or clash comparison then treats the just-saved values as unsaved edits.

I will clear `dirtyMedAid` inside the success branch and move `dbMedAidNo` to the text that was saved. When `newScheme` is set, I will also move `dbPtScheme` to it. For the dependant number and main member, I will use the new value only when one exists and otherwise keep the current baseline. That way a scheme change with no dependant edit does not blank those fields. I will update the comment on `dirtyMedAid` to say it is now also cleared after a successful save. I am not forcing a full reload, because the in-memory baselines already hold the right values once the save succeeds.

The refresh path sets `refreshMedNo` only inside the branch where `ptInfo.getMedicalScheme()` is non-null. A patient with a medical aid number but no scheme therefore refreshes to an empty number. Reading the number whenever `ptInfo` exists fixes this. Scheme, dependant number and main member stay conditional on the scheme, as before.

`getSamaEntry` writes the current code, quantity and comment into `dbData` and returns it. But `dbData` is also the baseline for `hasChanged`. Collecting entries for a save therefore marks every row as clean before the save has run. If the save fails, the edits no longer register as changes. I will build a fresh `JSONObject` instead and leave `dbData` untouched. The blank-to-null rule for comments stays the same. With that change, something still has to move the baseline after a successful save. That is probably a reload of the row data, but I need to check the save flow to confirm rows are not left permanently dirty.

`setData` swaps in a new `PatientPmbDetail` but never resets `deletedProcedures`. A count from the previous record can leak into the dirty or save logic of the next one, so I will reset it to zero there.

Tests should pin down the following:
- After a successful medical aid save, the editor is no longer dirty from the medical aid fields, and clash markup compares against the saved scheme.
- A failed SAMA save leaves the rows reporting `hasChanged`.
- A refresh of a patient with no scheme still shows the medical aid number.
- Loading a second record starts with no deleted procedures counted.